The Home tab has no test showing that the "recently watched" rail works. A release that someone leaves part-way through should appear on that rail on the next visit, labelled with its programme title and number, under the rail's CMS display title. Right now a regression here would go unnoticed. I want an end-to-end check that starts from a CMS home page with a recently-watched carousel and a partly-watched release in local history. It should confirm that the item and the rail heading both appear.

The existing tests in HomeTest set up CMS metadata, a home page and its rails through the fake `cms`, start `MainScreen`, and wait for text on the Compose tree. None of them covers the recently-watched carousel. That rail has no CMS items (`swimlaneItems` is empty), so its contents must come from local history. Getting it wrong means the user's "Keep watching" rail is silently blank.

I don't want to drive the player to produce history, so I'll seed the local stores directly. I get the `AppComponent` from `LmiApplication.injector` under `RuntimeEnvironment`. Through `historyRepo` I save a `Release` whose id is "Root>P1>R12", with programTitle "Pump" and programNumber "12". Through `modelProvider`'s `recentlyWatchedLocalDataSource` I add a position of 120_000 out of 130_000, which mirrors what the player stores on leaving at 2:00 according to WatchAndReadVideoTest. These calls are suspending, so `runBlocking` is enough before `MainScreen.start()`.

Two things need pinning down. The item renders as "Pump 12", which shows the title and number are joined. The rail title "Keep watching" from the CMS entry exists. I use the file's `waitForText` helper for the item because loading is asynchronous, then assert the heading. I'll probably want to confirm that a position short of the full duration counts as "part-way" in whatever filter the rail applies. Only the test file changes. It needs imports for AppComponent, runBlocking, LmiApplication, Release and RuntimeEnvironment.